The click and toolbar handlers in ActionHandler launch their coroutines through scope helpers with opaque names, androidx.lifecycle.a0_2.i and a0_2.g. A reader cannot tell which scope each coroutine runs in. That matters here, because the code's own comments depend on the distinction: some work must outlive the view (view model scope) and some must be cancelled with the view lifecycle. The wanted outcome is that every launch site plainly names the view model scope or the lifecycle owner's scope, with runtime behaviour unchanged. The same clean-up is wanted in the other handlers that use these helpers.

ActionHandler has three launch sites that pick a scope. In case 0, when the Boolean flag is false, it starts ItemLocationCoroutine with a0_2.i(this_displayAddressAndNavigate). In the consent branch, the local `scope` of type B0.a is built with a0_2.i(vm_) and then used to start TaskCoroutine on DefaultIoScheduler. The same branch starts ConsentDialogCoroutine with a0_2.g(this_setupConsentToolbar.u()). The nearby comment says the request task belongs to the view model and the dialog to the view lifecycle, so i takes a ViewModel and g takes a LifecycleOwner. They are probably the viewModelScope and lifecycleScope accessors. Nothing in the names says so, and that is the whole problem.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope for the i calls and LifecycleOwnerKt.getLifecycleScope for the g call. That makes each call say what the comments already claim. Adding a local alias or a wrapper would leave the real API hidden, so calling it directly is the clearer choice. Before swapping, I still need to confirm that a0_2.i and a0_2.g return exactly those scopes. If they don't, cancellation behaviour could change. The `scope` local keeps its B0.a type. I also need to check that this type still matches what getViewModelScope returns, or the assignment won't compile. The dispatchers, start modes, coroutine arguments and the flag check all stay as they are.

The same substitution goes into SwitchCheckedListener, DeviceInfoSetter and DialogClickListener. DeviceInfoSetter also drops its a0_2 import. Once no caller is left, the a0_2 helpers may become dead code, which is worth checking across the project. A test should show that, with the flag false, the item-location coroutine is cancelled when the view model is cleared, not when the view is destroyed. It should also show that the consent dialog coroutine stops with the view lifecycle while the request task keeps running.